The seven weekday toggles on the reminder screen are held in fields named after a weekday and a shape (a Sunday circle, a Monday circle and so on). The layout itself identifies them only by position, day1 through day7, and the drawable is a detail that can change. The mismatch makes the Sunday-to-Saturday mapping harder to check against the layout and ties the field names to the current look. The fields should be named by position, matching the layout ids, and the mapping comment should say plainly which position is which day. How the toggles behave must not change.

Right now the activity looks up seven TextViews by the ids R.id.day1 through R.id.day7 and stores them in private fields named sundayCircle through saturdayCircle. In setDayClickListeners each one gets a click listener that flips its matching boolean, sundaySelected through saturdaySelected. It then sets the view's background to red_circle when the day becomes selected and to blue_circle when it is deselected. The Javadoc above that method already warns that day1 to day7 mean Sunday to Saturday and that a layout reorder has to keep that order.

The trouble is only with names. Each field name carries two ideas the code does not enforce. One is the weekday, which really comes from the position of the id in the layout. The other is the circle shape, which comes from whatever drawable is set. When I read the lookup block, I have to check that sundayCircle pairs with day1, mondayCircle with day2, and so on. A field named for a weekday hides the fact that the binding is positional. Naming the fields by position, dayOneView through daySevenView, makes each lookup line read straight across to its id. That leaves a single place, the Javadoc, to state the day meaning.

I keep the boolean flags named by weekday. They hold what the user means, the selected days, and that is what the rest of the reminder logic probably reads when it schedules. So inside each listener the pairing becomes dayOneView with sundaySelected. This puts the position-to-day mapping in plain sight in each listener, not buried in the field name. I also thought about folding the seven views and flags into arrays with one shared listener. That would remove a lot of repeated code, but it changes structure and brings in index handling. I want a rename that cannot change behavior, so I leave that for later.

The rename has to reach every use of the seven fields. That means the field declaration, the seven listener blocks (both the setOnClickListener call and the two setBackgroundResource calls in each), and the findViewById assignments. The fields are private, so no other class can refer to them. But I still need to search the rest of this file for any other use of the old names. Places that restore saved selection state or reset the backgrounds are likely candidates, and the compiler will flag any I miss. The layout ids stay as they are, and so do the drawables and the prefsFileName field.

I am rewriting the Javadoc to name the new fields: dayOneView is Sunday through daySevenView is Saturday. It keeps the warning that a layout reorder has to preserve this mapping. The listener logic itself, with its explicit comparisons to false and true, stays word for word the same. That way nothing about the toggles can shift.

A test should fix the behavior in place and not the names. Tapping the view with id day1 should set sundaySelected and make its background red_circle. Tapping it again should clear the flag and set blue_circle. The same should hold for day2 with Monday through day7 with Saturday. Tapping one day should leave the flags of the other six unchanged. If a test like this already runs, it should pass without edits after the rename.